On the settings screen, the account, support and about rows lead nowhere. Tapping the account row should open the account screen on top of the settings, with back returning to the settings. Support should open an email app to the support address, and about should open the website. The fragment's injected fields, such as the analytics manager, also need to be filled when it attaches, so the screen works as the drawer's "Settings".

Today SettingsFragment renders SettingsContentBody against the state type from app.quiz. It handles a small set of effects: the finish path, ContactSupport (an ACTION_SENDTO mailto intent) and OpenWebsite (an ACTION_VIEW intent). The content body now takes settingsui.SettingsUiState, so I alias that import to the old name and leave the rest of the fragment untouched. The rows send actions such as Profile, and the view model probably turns them into new profile, support and about navigation effects. Since the when over effects is likely exhaustive, those effects must be handled here. I also override inject to cast the component to SettingsFragmentInjector. This probably follows the same onAttach pattern as the new BaseFragment, where the default does nothing and analyticsManager would stay unset. That needs a check in BaseComposeFragment.

For support and about, I fold the new effects into the existing ContactSupport and OpenWebsite branches rather than copying the intent code. For profile, I call SettingsActivity.openAccount. That method replaces the host's container with AccountFragment and adds the transaction to the back stack, so the account screen's up returns to the settings. I use it because the host has no navigation graph, so navigating by an action isn't available. The cast to SettingsActivity assumes that activity hosts the fragment, just as the finish branch already does. Tests should check that each new effect fires the right intent or puts AccountFragment on the back stack, that back returns to the settings, and that analyticsManager is set after attach.